OutInstallPopActivity no longer compiles against the reorganized out-of-app popup code. OutPopManager now lives under the app package, the install-pop config accessor on CleanConfig has been renamed, and the middle-pop recording call has a new name. Update the activity so it builds and keeps recording when the middle pop appears.

In onCreate, the activity reads its config with getConfig(CleanConfig.class).getInstallPopConfig(). It then binds views before loadIntentData, because the uninstall path relabels enterButton right away. Last, it calls OutPopManager.getInstance().recordMiddleTime(). The popup manager has probably moved into app.outpop, and the config and manager methods have probably been renamed alongside it. So the old import and both old calls no longer resolve. The fix is to point the import at app.outpop.OutPopManager, read the config through getInstallPop(), and call recordMiddlePopShown(). I am keeping the order the same: config first, then setupWindowAndViews, then loadIntentData, then the recording call.

Other activities that still call recordMiddleTime or import the old outpop package probably need the same update, so I should grep for them. I also need to check that getInstallPop returns the same config type that the config field expects. A test should confirm that opening the activity records a middle-pop display through the manager, and that the uninstall path still relabels enterButton without a null view.